Two leaks in WhiteboardLoader. The stream or reader used to load whiteboard events is never closed after a load, whether it succeeds or fails. Calling init again for a tag that is already registered clears that tag's callback list, but those callbacks stay registered as global listeners on the old download manager. The stream should always be released, and old listeners should stop firing after re-initialisation.

The loading method opens `opener` and catches the exception from it plus `IOException`, printing the stack trace each time. Nothing closes `opener` on any path, so every load leaks a handle. I'll add a finally block that closes `opener` when it is not null. The close itself can throw `IOException`, so I catch and print that too, matching the method's existing style. The comment about returning partial events stays true. A try-with-resources would need `opener` declared in the resource header, and I'd rather not restructure the method.

In `init`, `downloader` is overwritten before the existing tag's list is removed and cleared. The callbacks in that list were probably registered with the old manager through its global-listener API, and clearing our map does not unregister them. So I keep a reference to `previous` before reassigning, and if it is non-null I call `removeGlobalDownloadListener` on it for each callback before clearing the list. A new tag only gets an empty list, so nothing changes on that path.

Tests should check three things. First, `opener` is closed both after a normal load and after an `IOException`. Second, re-initialising an existing tag removes each listener from the previous manager. Third, passing a null previous manager does not throw.